Across the codebase, Compose mutable state is referred to through an opaque type name, `d0_2`, imported from `androidx.compose.runtime`. Readers can't tell that these fields and parameters hold observable state. References should use the readable `MutableState` name so the code is easier to follow and maintain.

In this class, `documentPickerState` is typed as `d0_2`, imported from `androidx.compose.runtime`. The other call sites that use this type cast to it and call `setValue`, read and write `.value`, or give it a type argument such as `<Boolean>` or `<String>`. That is how Compose's `MutableState` behaves, so the unclear name hides what the field is. The fix is to rename the import and the constructor parameter type to `MutableState` and leave the behaviour as it is. Renaming only this file would leave mixed names, and probably a build break if the old symbol goes away, so I am applying the same swap everywhere the project refers to `d0_2`, in Kotlin and Java files alike.

Here the parameter stays raw, without a type argument, as it already is. Adding a type argument is a separate question I am not settling now. This class's constructor signature changes in name only. Still, its callers need a look. A test only needs to confirm that the project compiles and the document picker state still toggles as before.